The chat module's socket protocol is handled with bare numbers everywhere. The service that sends login and heartbeat frames and routes incoming frames, the chat screen, the conversation list and the message adapter all compare actions and message types against literals like 3, 7, 8, 12. Readers have to rely on scattered Chinese comments to know what each number means, and the same value is repeated in several places that could drift apart. Every action and message type should have one readable name used throughout the module. The values on the wire and all behaviour must stay exactly as they are.

Today the service writes raw integers. sendLoginMessage puts action 2 into the JSON. The heartbeat builder puts action 1. The notification builder switches on msgType with cases 1 to 7 and 11 and 12, with a comment on each to say what it is. The WebSocket listener checks for action 3, 7 or 8 to route chat traffic and treats 12 as "destroy chat". Other parts of the module repeat the same numbers. The chat screen checks 3, 7 and 8 and sends 8 or 9 as read receipts. The conversation list maps msgType to a preview string. The Kotlin adapter picks layouts by msgType, including 9 for the shield log row and 10 for the red-packet log row. Nothing ties these literals together, and the only documentation is comments.

I plan to define two sets of named integer constants, one for socket actions and one for message types, in the module's interface package. Then I replace each literal with its name: CONNECT, KEEPALIVE, CHAT, HISTORY_CHAT_MSG, UPDATE_MESSAGE_STATE, READ_ALL_MESSAGE and DELETE_USER_ACTION for actions. For types I use WORD_MSG, PIC_MSG, VIDEO_MSG, VOICE_MSG, GOODS_MSG, ORDER_MSG, REWARD_MSG, MESSAGE_SHIELD, MESSAGE_READ_PACKAGE_LOG_MSG, CHECK_DEVICE_GOODS_MSG and CHECK_DEVICE_ORDER_MSG. The values have to be exactly the current ones, because the server speaks these numbers.

An enum looks tidier, but I'm not using one. MessageEntity carries action and msgType as plain ints parsed by fastjson, and the builders take ints. An enum would mean a conversion step on every parse and every send, plus a decision about unknown values. The constants also have to be compile-time constants (static final int). Otherwise they can't appear as Java switch case labels, and Kotlin `when` branches on them would stop being simple constant matches. Plain int constants keep every call site a one-token swap with identical bytecode semantics.

I have to be careful not to change behaviour while renaming. In the listener, actions 7 and 8 for a chat other than the bound one still produce nothing, and only CHAT raises a notification. Contact counts still update only when no callback is registered. The heartbeat JSON is still built once, so the ids stay frozen at schedule start. The conversation list has no case for order messages (6), unlike the notification switch, and I leave that as it is rather than silently adding it. Some existing comments still mention "action 1" or "ac = 3". They stay accurate, so I keep them.

Beyond this file, the chat screen, the conversation list adapter and the Kotlin message adapter need the same treatment. I'll also search the module for other places that build or compare actions and types. There are probably more in presenters or send paths that I haven't converted yet, and I still need to look at those. The package name is spelled "messaage_module", and I import from it as it is.

A test should pin each constant to its current number, so a later edit can't shift the protocol. It should check that the login frame carries action 2 and the heartbeat action 1. It should check that each msgType gives the same notification text and the same list preview as before, including the empty preview for unknown types. Routing should stay the same too: CHAT for a different chat notifies, while HISTORY_CHAT_MSG and UPDATE_MESSAGE_STATE for a different chat do nothing, and action 12 deletes the contact.